In the kiosk login screen, the link and unlink completion handlers each carry their own identical block for handling a failure: hide the spinner, show an error dialog with the error's message, and re-enable the interface. The duplication makes it easy for the two paths to drift apart. Both failures should go through one shared piece of code, and the user should see no change in behaviour.

Right now the failure branch of the first callback in KioskLoginActivity and the failure branch of the one after it hold the same block of code. If the activity is not finishing, each hides the spinner with setSpinnerVisibility(false). Each then calls DialogUtils.showSimpleDialog with the alert icon, the R.string.error title, the ConnectionError's message and a null listener. After that, each calls setInterfaceEnable(true) regardless of finishing state. I want that block to live in one private method that takes the ConnectionError, and each else-branch to just delegate to it. That way a future tweak to error handling happens once.

The ordering has to be preserved exactly. The isFinishing() guard wraps only the spinner and the dialog, and setInterfaceEnable(true) runs whether or not the activity is finishing. Moving the guard to cover everything would quietly change behaviour. The success branches stay as they are. Nothing else needs to change. A test, if any, should check that a failed link and a failed unlink each still show the error message and re-enable the interface, and that no dialog is shown while the activity is finishing.